The feature-switch accessors on Constants that read the software record all carry a trailing "2" (isPro2, isFlash2, isDetectShape2, getKeepStableImage2 and so on). The suffix is unclear: it hints at a second variant that readers have to go looking for. It also makes these names clash in style with the neighbouring accessors that have no suffix. I want these accessors to have plain names, with every caller updated to match, so the scan modes and camera activity read consistently. Behaviour must not change: every flag, default and fallback should resolve exactly as it does today.

Today the feature switches on Constants each fetch the software record through getSoftware() and read one flag from it. Most return false when there is no record, as in sw != null && sw.isPro(). The odd one is isScanSettings2, which returns true when the record is missing (sw == null || sw.isScanSettings()). In this scan mode they drive a lot. isDetectShape2 decides whether the zoom is computed by computeZoom(callback) or taken from getConfiguredZoom(). isFlash2 or isFlashState2 turn the flash on. isScanSettings2 and isPro2 choose which navigation buttons go where, including the DPI button and setDpiState. isForceUpload2 gates the per-model decode counting in onHelpPrepare. isImproveHistogram2 sets improve_histogram on the Slavi detect param. getKeepStableImage2 drives the KIS counter and its debug line.

The problem is only in the names. The "2" carries no meaning that the bodies explain. Meanwhile other accessors in the same class, such as isAutoZoomActive, getDpiValue, buildSlaviDetectParam and the parallel-decode switch, have no suffix. Anyone reading a call like Constants.isPro2() next to GlobInfo.isPro() has to stop and work out whether there is a first version somewhere with different semantics. I want to remove that doubt by giving the accessors plain names.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each switch, which is the same confusion the rename is meant to end. Deprecating the old names would also leave the suffixed calls spread across BaseScanMode, CheckScanMode, BaseS2iCameraActivity and this class for a long time. A straight rename keeps one name per flag and lets the compiler find every caller.

The main risk is a clash. Before renaming I need to check that Constants has no existing method already called isPro, isFlash, isDetectShape, getKeepStableImage, getMaxDecodeErrorNum or the like with a different body. If one exists, the rename either fails to compile or, worse for overloads, silently picks the other method. I also have to keep each body byte-for-byte. In particular isScanSettings must keep its true-when-missing default, or the settings button would vanish when no software record is loaded. GlobInfo.isPro() is a separate method on another class and stays as it is. The calls next to Constants.isPro() in the navigation setup must not be touched by a careless search and replace.

Every caller has to move together. In this class that covers updateZoomSeekBar, resetNavigation, the zoom and flash setup, both back-button branches of the navigation layout, the DPI and flash listener wiring, onHelpPrepare, onPauseDetect, initZoomAndFlash, the optimize reset, createSlaviParam, appendDebugInfo, the KIS upload check and the device-state DPI switch. Elsewhere it covers the settings and flash image setup in BaseScanMode, the thumbnail upload check and the image format, focus mode and take-pic defaults, the flash decision in CheckScanMode, and the decode-failure limits in BaseS2iCameraActivity. Other accessors such as isLogin, isShowDeleteUser, isForceUploadOfValidGps, isUpdateBadge, isMultiLanguage, isBeStrict and isIgnoreErrorResult are renamed too, so their callers in other files probably need the same update. A project-wide search for the suffixed names should come back empty afterwards.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, I would pin down behaviour across the rename. With no software record, isScanSettings returns true and the other switches return false. With a record, each accessor returns its matching flag. In this mode, zoom comes from computeZoom only when detect shape is on. The flash is turned on when either flash flag is set. The KIS check keeps counting success frames until the count reaches getKeepStableImage, and always allows upload when that value is zero or less.